On the TwDollar money page, both buttons do nothing for a user who has already passed certification. The withdraw button only reacts for uncertified users, by asking them to certify. The profit explanation button has no action at all. Certified users need the withdraw button to take them to the cash wallet so they can withdraw. The profit button should open the page explaining profits.

In TwDollarMoneyViewModel, withdrawonClickCommand checks model.readUserData().getCertification() != 1 and fires uc.certification when the user is not certified. It has no branch for any other case, so a certified user's tap does nothing. toWebViewProfitonClickCommand has an empty body. I'll add the missing branch and send certified users to the cash wallet page with start(CashFragment.class.getCanonicalName()). That fragment already loads the wallet and handles entering the account and the amount, so this view model doesn't need its own withdraw dialog. The certification check stays exactly as it is.

For profit, I'll start WebViewFragment with a Bundle whose "link" is getPlayFunWebUrl() from readApiConfigManagerEntity() plus "/profit". I still need to confirm that WebViewFragment reads the key "link", and that the web URL has no trailing slash, or the path gets a double slash. A test should cover three things: an uncertified user still gets the certification call, a certified user navigates to CashFragment, and the profit command passes the expected link.